A Subversion location entered with a trailing slash, such as file:///srv/b/, is remembered under exactly that text. Looking it up later by its usual form, without the slash, then fails. The same location gets stored twice and its credentials do not match. Each location should be stored once, in one canonical form.

Right now the method that takes a location from properties uses the raw repoUrl string for everything it stores. It calls indexOfRepository, then addRepository, or it updates the user and the password. Only at the end does it parse repoUrl with SVNURL.parseURIEncoded to build the SvnCredentials. So the stored key is whatever the user typed, while SVNURL normalizes things like a trailing slash. A lookup such as containsRepository("file:///srv/b") therefore misses an entry that was added as "file:///srv/b/".

I'll parse the URL first, keep the result, and replace repoUrl with url.toString() before any lookup or store. The same parsed SVNURL then goes into SvnCredentials, so the key and the credentials always agree. A parse failure now surfaces through rethrow before anything is stored, not after, which is better. Entries already saved with a trailing slash probably stay as they are; that still needs a look. The test should add "file:///srv/b/" and then assert that containsRepository("file:///srv/b") is true.